Long-pressing the header row at the top of a group's member list on the group details screen should do nothing. Only real member rows should respond to a long press. A regression test is needed to confirm that a long press on the header is ignored.

The group details screen shows its members in a ListView with id lv_content and attaches an item long-click listener to it. Position 0 is the header row, probably a group summary rather than a member. If the listener treats every position as a member, a long press on the header could act on the wrong item or fail on a position that has no member behind it. I don't want to change any production code here. I only want to pin down that the listener already declines the header, so a later refactor can't quietly break it.

The test logs in as a teacher, then builds a GroupDetailActivity with the extra "cloudconstant_id" set to "9001". It fetches lv_content and calls its long-click listener directly with a null view at position 0 and id 0. It asserts that the listener returns false, meaning the event isn't consumed. The null view also checks that the header path never dereferences the view argument.